Goods whose platform code is SHAKE_STORE_HOUSE (4) are labelled as the default BEIBEI_HOUSE pair ("贝仓") by getGoodPlatform. That shows the wrong platform name for shake-store items. These goods should resolve to their own platform code and display name instead of falling through to the default.

Right now getGoodPlatform maps COMMENDATION, LOVE_INVENTORY, BABY_WAREHOUSE and GOOD_STORE to their pairs. Null and everything else, including SHAKE_STORE_HOUSE (4) as the comment says outright, fall to BEIBEI_HOUSE_PAIR. So a shake-store good comes back as BEIBEI_HOUSE with "贝仓", and any UI or logic that reads the pair treats it as a Beibei warehouse item.

The fix that follows the existing pattern is a dedicated branch: SHAKE_STORE_HOUSE -> SHAKE_STORE_HOUSE_PAIR, placed before else, with the comment no longer naming 4 as a fallback case. Null and truly unknown values still get BEIBEI_HOUSE_PAIR. The pair needs defining next to the others with a proper display label; I still need to confirm the right Chinese name. Callers that compare the returned code to BEIBEI_HOUSE also probably need a look, since 4 will no longer match. A test should check that 4 yields the new pair, and that null and an unlisted value still yield BEIBEI_HOUSE_PAIR.